The playlist receiver in the Radio6566 screen still calls the old Playlist and AudioService methods: matches, setMode and resetPlayback. The rest of the screen and its helper classes have moved to isSamePlaylist, setPlaylistMode and prepare. Until the receiver follows, the loaded and expanded paths don't line up with the other code that hands playlists to the service, and the screen probably won't build. The receiver should behave as it does today under the current API. It should still skip the service when it holds a different playlist, and still reset repeat to off on every load.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both, it first works out ourPlaylist: the service is bound and either has no playlist or holds one equal to radio.playlist. This happens before radio.playlist is replaced, so the comparison is against the previous list. Next it fetches the manager's current playlist and installs it with repeat OFF and the screen's playlist mode. If ourPlaylist was true, it hands the playlist to the service and resets playback. The loaded branch also updates the adapter, saves the playlist file and refreshes now-playing. The expanded branch only updates the adapter.

The problem is that the receiver still uses the old names. The connection class now compares with isSamePlaylist, calls prepare after setPlaylist, and applies modes through the new calls. The play path in Radio6566 also uses prepare, together with setAutoResume. The receiver has to use the same vocabulary. I'm keeping this a straight rename: isSamePlaylist replaces matches, setPlaylistMode replaces setMode, and prepare replaces resetPlayback. Every condition and the order of calls stay as they are.

I could also add the setPlaybackMode(usesAudioCache()) call that the connection makes after prepare. I'm leaving it out because the receiver never set playback options before, and the service may already keep them across setPlaylist. I'll check that prepare doesn't reset those options. If it does, the receiver needs the call too.

Some edge cases need care. ourPlaylist must still be computed before the assignment to radio.playlist. A null service playlist still counts as ours. A null result from the manager still skips the update, and the expanded branch still hides progress afterwards. I also need to confirm that isSamePlaylist tolerates a null radio.playlist on the first load, the way matches did.

Tests should cover three cases. When the service holds the same or no playlist, a PLAYLIST_LOADED broadcast ends with the service holding the new playlist and prepare called. When it holds a different playlist, the service is left untouched. Repeat is OFF after both broadcasts.